Date-excluding PDF text comparison gives wrong answers today. Reusing one PDF utility instance carries an earlier mismatch into later calls. A document with extra trailing words still compares equal. A month name near the end of the text throws instead of comparing. Each call should stand on its own and judge the whole text.

Right now compareTextExcludeDateFormat only appends to actListData, expListData and difference. So once one call on an instance finds a difference, every later call on that instance returns false. getDiffInTextExcludeDateFormat compares words by position only up to getListSize(), the shorter length. That means "apple pie" against "apple" matches. findDescriptiveDateFormat reads the two words after any whole-word month name, so "Due 5 Dec" runs past the end of the list. I will clear the three collections at the start of each call rather than build a fresh instance, because callers hold on to the instance from getPDFUtil(). After the positional loop I will record one difference when the list sizes differ. A month among the last two words will be left as it is.

Tests should reuse one instance: a false result followed by a true one, a longer actual text that returns false, and a trailing month that compares equal without throwing. The class comment also needs updating.